Several classes declare that they implement a cart data source even though they have nothing to do with carts. The filter view model, the sign-in and sign-up code, a few repositories, adapters and the auth screen are examples. The filter screen also casts its running loads to a "cancellable task". Both names are project aliases that hide what these really are: the Koin component interface and a coroutine job. The misleading names make the dependency lookups and load cancellation harder to follow. The code should use the real library types directly, with no change in behaviour.

FilterViewModel extends ViewModel and CartSource. Its three lazy lookups, prefsLazy, shoppingRepositoryLazy and catalogServiceLazy, cast `this` to CartSource. They then ask whether it is a KoinScopeComponent, take its scope if so, and otherwise fall back to `getKoin().scopeRegistry.rootScope` before calling `scope.get`. That only compiles if CartSource is really Koin's component interface, so it is probably an alias for it. The loaders for categories, filters and quantities follow one pattern. Each walks its job list, casts every entry to CancellableTask, calls `cancel(null)`, clears the list, and adds the new launchIO job. The alias file defines CancellableTask as `kotlinx.coroutines.Job`.

The problem is naming, not behaviour. "CartSource" tells a reader that the filter view model is some source of cart data, and it is not. "CancellableTask" hides the fact that these are ordinary coroutine jobs with the usual cancellation rules. AdapterHolderContract and the ScopeProvider import alias in the scroll listener do the same thing for the same Koin types. Anyone trying to work out where a dependency comes from has to chase the alias first.

I could rename the aliases to something more honest. Still, an alias that only renames a library type adds indirection and nothing else. Writing KoinComponent, KoinScopeComponent, Job and Koin's own Scope directly is clearer, and it matches what the Koin and coroutines documentation calls them. So FilterViewModel implements KoinComponent, the local `component` values in the three lazies get that type, and the four cancellation loops cast to Job. I import Job and KoinComponent and drop the CancellableTask and CartSource imports. The CancellableTask typealias leaves the alias file because nothing uses it afterwards. CartSource can probably go the same way once no class still names it, but I need to check every remaining reference before deleting it.

Aliases disappear at compile time, so the runtime behaviour stays the same. The `is KoinScopeComponent` check still picks the component's own scope first and the root scope otherwise. `Job.cancel` takes a nullable CancellationException, so `cancel(null)` still resolves. The quantity loader and its sibling still share quantityJobs, so each one still cancels the other's pending request. The one thing to watch is the element type of the job lists. Because the loops cast, the lists may hold a broader type, and the cast to Job has to succeed for every entry. They only ever receive launchIO results, which should be Jobs.

The same swap goes through the rest of the project. SignUpViewModel, SignInManager, CartRepository, GenderCategoryRepository, ShoppingListingAdapter and AuthActivity move from CartSource to KoinComponent. KoinDependencyProvider and ServiceResolver type their local values as KoinComponent, and ServiceResolver uses Koin's Scope class in place of the project one. DeepLinkViewHolder and InfiniteScrollListener move from AdapterHolderContract to KoinComponent. The listener also imports KoinScopeComponent under its real name in place of the ScopeProvider alias. Some of these files still import other project aliases, and I leave those alone here.

The main check is that everything compiles with no alias left behind. The test for FilterViewModel should pin down two things. First, each lazy resolves StickyFilterStore, BrandRepository2 and CatalogService from the root scope when the view model has no scope of its own. Second, starting a second category, filter or quantity load cancels the first job, so an older, slower response can never overwrite a newer one.